On the second detail screen, tapping an evolution name does not work. Those handlers read the title from text fields that this screen never binds to its views, so the tap most likely crashes instead of opening the evolution's entry. The mega button also opens a different screen from the one the mega entries are actually shown on. The screen should behave like the first detail screen: it shows the passed "TituloPokemon" title, its evolution taps reopen it for the tapped evolution, and the mega button opens Lista4. Without this, users cannot browse evolution chains from this screen.

Right now Lista1_2 extends BaseActivity directly and declares its own evoTitle1, evoTitle2 and evoTitle3. btevo1 to btevo3 read the title from those fields rather than from the clicked button, and the comment on btevo1 even warns that they must be bound first. As far as I can tell, nothing in this class assigns them, so the evolution taps probably fail with a null reference. btmega sends the button label to ListaMegas. Lista1 and Lista4 get the same retarget to Lista4, so mega details should be served by Lista4 everywhere.

Lista1 already declares evolution1Text, evolution2Text and evolution3Text. I am giving it an onCreate that loads activity_lista1_2, binds those three fields to Nomeevolucao1 to 3, and writes the title extra into Toolname and the labelled buttons. The detail screens share that layout and that setup. So rather than copy the binding code into Lista1_2, I make Lista1_2 extend Lista1. It then inherits onCreate and the bound fields, its own evoTitle fields go away, and the btevo handlers read evolution1Text to evolution3Text. Its handlers keep their names, so they override Lista1's and still target Lista1_2. That keeps a tapped evolution on this screen. The TextView import and the direct BaseActivity import become unused and can go.

For edge cases: when the intent has no extras, onCreate skips the title loop but still binds the evolution fields, so the btevo handlers would forward whatever text the layout holds. That is not a crash. Each handler calls finish() before startActivity, so Back does not return to the old entry. I still need to check that every id in Lista1's titled array exists in activity_lista1_2 and is a TextView or Button, because the cast would throw otherwise.

A Robolectric test should start Lista1_2 with a "TituloPokemon" extra and check that Toolname shows it. It should then call btevo1 and assert that the next started activity is Lista1_2 with evolution1Text's text as its extra. Finally it should call btmega with a button and assert that the started activity is Lista4 with the button's label.